When several transformers are chained in a MultiTransformer, updating the original operation does not work. Only the last transformer is told to update, and it receives the caller's original operation, not the operation it actually transformed. Results from the processed operation therefore never reach the original through the intermediate steps. For example, a kNN-by-locator query run through a candidate-set step ends up with no answer. Each step should write its results back to its own input, ending at the original.

At present transformOperation threads the operation through each transformer in order, but it keeps none of the intermediate operations. updateOperation then calls only the last transformer's updateOperation with origOperation and processedOperation. For a chain like KNNFromLocatorTransformer then GetCandidateSetTransformer, the last transformer expects the kNN operation it was given as its "orig". Instead it gets the locator query, and the first transformer never runs at all. The fix is to record, during transformOperation, the input each transformer saw. Then in updateOperation I walk the transformers backwards, updating input i from the current processed operation and moving processed to input i, until the original is reached.

Where to keep those inputs is the design question. The interface is stateless per call, so I store them in a map keyed by the final transformed operation and remove the entry in updateOperation. The map uses identity, because operations may define equals, and it is synchronized, because the transformer can be shared across concurrent queries. I skip storing when the result is null or the same object as the original, since nothing changed and no update is needed. That also means updateOperation on an unknown operation does nothing, which avoids leaking entries. A test should build the two-step chain, evaluate the encapsulated candidate query over data, call updateOperation with the locator query, and assert that its answer equals a sequential-scan kNN.